Every fragment's view-model delegate needs a "give me the owner's ViewModelStore" callback, but each screen uses its own one-off class for it. The shopping cart detail screen has its own, the carts list and thank-you screens use another, and the test screen a third. Several screens also pass their callbacks in the wrong slots. I want one shared store producer used everywhere, with the slots right, so that view-model scoping is easy to check and stays correct.

In ShoppingCartDetailFragment, both delegates are built with FragmentViewModelLazyKt.createViewModelLazy. The third argument is ShoppingCartOwnerLambda, once over sharedOwnerHolder for ShoppingCartsCommonViewModel and once over argumentsHolder for ShoppingCartDetailViewModel. The fourth and fifth arguments are the extras and factory producers. Here the order is already right. The problem is only the separate producer class, which probably just returns the lazily resolved owner's getViewModelStore(), the same as ViewModelStoreProducer and ViewModelStoreLambda elsewhere. Keeping several copies hides the cases where the callbacks really are misordered. In CategorySavedPlaceDialogFragment, SavePlaceFragment, ShoppingCartContainerFragment and AddEditAddressFragment, CreationExtrasProvider currently sits in the store-producer position.

I am introducing one producer class that holds a Lazy of ViewModelStoreOwner and returns its store. It takes a case number only so call sites keep their shape; the number does not change behaviour. In this file I swap the import and the two constructor calls and leave the owner holders, extras and factories as they are. The other fragments get either the same replacement or the argument reorder. Whether the old per-screen classes still have other users needs a look before removing them. A test should pin down that the detail screen's shared view model is the same instance the container fragment sees. It should also check that the detail view model lives in the store of its own owner.